The main plugin class uses misleading names. The static field holding the plugin's description is called `file`, and the teardown method run on disable is called `reloading()`, though it shuts the plugin down. Rename both so the code reads as what it does, and keep the version command working.

Right now `register()` stores `this.getDescription()` in a public static field named `file`. That name suggests a file on disk, not the `PluginDescriptionFile` metadata. `onDisable()` calls a private `reloading()` method. That method nulls out the plugin references, including that field, and closes every online player's inventory, so it is really a shutdown, and its comment says "reload" wrongly. Both names mislead anyone reading the class. I'll rename the field to `description` and the method to `shutdown()`, and fix the comment in `onDisable()` to match. This is a rename only: the behaviour stays the same, including nulling the field on disable and the inventory loop.

The field is public and static, so other code reads it. The version command's executor uses `ExtremeEnchanting.file.getVersion()` and has to switch to `description`. I'll also search the project for any other uses of `file` before renaming. A useful check is that the version command still prints the version from the plugin description once the plugin is enabled.